When linking an account fails in the settings screen and the error comes back with an empty message, the user sees nothing at all. The progress indicator simply goes away. Instead, users should get the same generic service error alert so they know the action failed.

In this error callback I hide the progress indicator and only show an alert if error.getMessage() is non-empty. For "another_member_linked" the alert has its own text with the site name filled in, and any other non-empty message gets the generic R.string.service_error. An empty message falls through with no feedback at all, and the comment says so on purpose. From the user's side, the spinner disappears and nothing happens, which looks like a silent failure.

The simplest fix is an else branch on the isEmpty check. It builds a SimpleAlert with getString(R.string.service_error) and the ok_button text, the same way the existing generic branch does. I'll also update the comment so it matches. I'm keeping the duplication rather than merging the empty case into the existing condition, because that keeps the specific-message branch unchanged. A test should check that an empty message now shows the service error alert and that the two non-empty paths still behave as before.